In the service's onDestroy, the local that holds the PendingIntent used to restart the service is named `intent`. That reads as a plain Intent and invites mix-ups with the `new Intent(...)` next to it. The variable needs a name that says what it is for, with behaviour unchanged.

In RFIDTagListService.onDestroy, when mClientProducts has a non-empty table name, the code builds a PendingIntent with PendingIntent.getService. It uses request code 0 and an Intent targeting this same service, so each call yields the same PendingIntent and a new alarm replaces the old one. It then schedules that PendingIntent with AlarmManager.set on RTC, two minutes from now, which means the device is not woken. The local holding it is called `intent`, even though a real Intent is constructed inline on the same line. Anyone reading the set call could take it for an Intent rather than a deferred service start.

I'm renaming it to pendingRestarter, which says both its type and its purpose. I'm not restructuring anything else: the flags, the request code, the alarm type, the wake-up time and the super.onDestroy call all stay as they are. The variable is local and used only in the set call, so nothing else needs updating. This is a pure rename, so no new test is needed beyond a compile check. Any existing check that the alarm is scheduled should still pass.